The emoji status selector test opens the side menu by forcing it visible and laying it out by hand. That skips the real user path. Its child-count check no longer matches what the menu actually contains. The test should open the menu the way a user would, so it exercises real behavior and breaks when the real flow breaks.

Right now showSideMenu grabs the side menu with LaunchActivity.getSideMenu, sets it VISIBLE, and measures and lays it out at 300 by 600 by hand. It then asserts three children. That bypasses whatever the app does when the drawer actually opens. The count probably reflects a menu that was never populated the normal way, so the test can pass even when the real opening path is broken.

Instead I want to click the back button on the last fragment's action bar, which is probably what opens the drawer. Then I idle the main Looper so the posted work runs. Once opened for real, the menu should hold 8 children, so the assertion moves from 3 to 8. I keep the checks that child 0 is an EmojiStatusView named "Ann" and that child 2 is returned as the ActionItemView. I still need to confirm those positions hold in the fully populated menu. Nothing else in the file needs to change.